The view model names in the accounts code mislead. The class named ExpenseViewModel actually backs the account form, and the expense view model carries a "2" suffix. Each name should say what the class is for, so readers and callers are not confused.

In ExportDataBinding the export click handler takes the dialog's lazy view model, casts it to ExpenseViewModel2, and then feeds getExpenseDao().getExportDetails() into an ExportObserver for the chosen uri. The account form's view model becomes AccountFormViewModel, which frees the plain name. I then give that name to the current ExpenseViewModel2. A rename can't be done one file at a time. Every import of app.accounts.ExpenseViewModel2 has to move to ExpenseViewModel, or the code won't compile. A stale reference to the old ExpenseViewModel would be worse, because it would now point at the expense class. EditExpenseFragment and FundTransferDialogFragment need the same update, and so does any other user I find with a project-wide search.

In this file only the import and the cast change. The observer wiring and the toast text stay the same. The cast has to match the class the dialog's viewModel lazy creates, so I still need to check ExportDialogFragment. A simple test is to run an export and confirm there is no ClassCastException and that the ExportObserver still receives the expense rows.